The playback event handler, which reacts to LX source reloads, server-list changes, library refreshes, player errors and queue events, does not build against the player host it drives. It refers to job, queue-item, player-state, server-row and cache types, and to host members, that the host does not expose under those names. Until it matches the host, none of these reactions can run: stale jobs are not cancelled on a server switch, the library is not republished, and failed streams are not auto-skipped. The handler should compile against the host as it is, with unchanged behaviour.

The handler is one class switching on a case id. Case 0 handles an LX hot reload: it cancels the pending job, filters the request config's queue items to active, visible ones with a non-blank url, and prunes "lxmeta:" entries from the player queue. Case 1 follows the server list: it picks the first server that is both active and enabled, and falls back to the first enabled one. On a change of server id or lastSeen, it cancels every in-flight job and republishes the library state. The later cases reset the failure counter, react to player errors with a possible five-second auto-skip, and track queue ENDED, ready and played events. The logic is coherent. What breaks it is that it is typed against names the host does not have.

The host declares its server-bound jobs, pendingJob and skipJob as kotlinx.coroutines Job, not as a CancellableJob type. Its library state is published through a FlagState field called uiState, not a MutableState named libraryState. The recent row comes from recentPlayed rather than queue. Limits and locale probably hang off a settings member rather than limits, which still needs a look. The server rows that ServerStore publishes are ActiveServer. sourceProvider is a ServerConfigEditor, and requestCache is a RouteRequestCache. The player's state value is read elsewhere as PlayerSettings. The queue items from RequestConfig and the player queue entries also need their real types, QueueItem and QueueEntry, so that the active, visible, url, id and mediaId fields resolve.

I will fix this by retyping the handler to match the host and leave the host's fields as they are. Adding aliases or adapter members on PlayerHost under the old names would hide the mismatch and double the surface. Job already has cancel(null) with the same meaning, so every cancel-then-null-check block stays identical. I keep local variable names such as addContext and libraryState. Renaming them is churn, and the comments about addContext staying null still read correctly.

There are edge cases to keep intact. The null-equal comparison in case 1 means two null servers count as no switch, and that must still hold. It holds because CompareUtil2.areEqual counts two nulls as equal, and ActiveServer exposes serverId and lastSeen, which are the fields the comparison boxes. The maxQueue null-means-no-cap fallback to Integer.MAX_VALUE still applies to the take over recentPlayed. The auto-skip guard and the "current queue and ready" checks now read ready, index and repeatMode from PlayerSettings, so those fields must exist there with the same meaning. sourceProvider is declared nullable on the host, and the fallback path dereferences its store directly. I need to check that it is always set before server watching starts, or this path will throw.

Other pieces have to agree. ServerStore must keep publishing ActiveServer rows with serverName, serverId, active, enabled and lastSeen. LibraryUiState.copy$default has to match the fields the handler passes positionally. The import of kotlinx.coroutines.Job is the only new import. The QueueItem, QueueEntry and PlayerSettings casts assume those are the runtime classes in the respective lists and state flows. A mismatch there would surface as a ClassCastException rather than a compile error, so I will verify the producers too.

A test should drive case 1 with a list where no server is active but one is enabled. It should assert that the fallback is activated, that all seven server-bound jobs are cancelled on a switch, and that the library state is republished with the recent list capped by maxQueue. A second test should feed an unchanged server twice and expect no cancellation. For case 0, a reload should cancel pendingJob and prune only "lxmeta:" entries under the stated rule. A player-error test should confirm that the skip countdown cancels any earlier skipJob.